The Swing test sources mix fully qualified class names such as javax.swing.JComboBox and javax.swing.JTextField in casts and signatures with scattered, oddly grouped imports. This makes the tests harder to read and review. They should use plain imports consistently, with import blocks in tidy order, and behaviour should stay unchanged.

In JarModeTest, the lambda that picks "ReportLabels" in cmbSelectFile casts to javax.swing.JComboBox by full name, while JTable sitting next to it is imported. The Fixture helpers status, load, select and click do the same with JTextField, JButton, JComboBox and AbstractButton. The other test class has a second, out-of-order group of javax.swing imports after the swingbits imports, and its InputEvent and MouseEvent imports are split off from the other java.awt.event ones. Nothing is broken here. The inconsistency just adds noise.

I'm adding a JComboBox import beside JTable in JarModeTest and using the short name in the cast. It is still a raw type, as it was before. Fixture and the other test get matching import cleanups. I don't need to worry whether a class named JComboBox exists in the translation package, because the import would shadow it rather than clash with it. Since the change is purely cosmetic, the only check is that the existing tests compile and pass unchanged.